In the list fragment for report forms, the pull-to-refresh and load-more handlers are written with explicit casts to the SmartRefreshLayout listener interfaces. Each cast needs its own import. That is noise in a pattern used across many screens. The handlers should read as plain lambdas, with no change to refresh or paging behaviour.

In ReportFormListFragment.initListener, the handler for refreshLayout.setOnRefreshListener is a lambda cast to OnRefreshListener, and the handler for setOnLoadMoreListener is one cast to OnLoadMoreListener. Those casts are the only reason the two listener imports exist. Each setter probably takes just the one functional interface, so the compiler should infer the target type without help. That makes the casts redundant rather than needed to pick an overload. It still needs a look, though: if either setter has an overload that accepts a different lambda-compatible type, removing the cast would make the call ambiguous.

My plan is to drop both casts and both imports and leave the lambda bodies untouched. On refresh, pageNo resets to 1, the params are set, and loadReports runs. On load-more, pageNo is incremented before the request. The other fragments and activities that use the same pattern should get the same cleanup so they stay consistent. There is no behaviour to test beyond checking that everything compiles and that refresh and load-more still fire.